Several names in the device property dialog are unclear. The name-validation helper keeps its error message in a cryptically named local (`struer`), and the constructor takes the device factory as `dlm`. Neither says what it holds, which slows down anyone reading or reviewing the validation and setup code. The names should describe their contents, and behaviour must stay exactly the same.

Today `checkName` starts from the incoming `errMsg`, which holds any earlier error. Only when that is null does it trim the name field and check it. A blank name yields "Device name cant be left blank". A case-sensitive equals match against any other device's name yields "Device name already exists". The identity check against `deviceBeingEdited` keeps a device from clashing with itself. The method returns whatever message results. The local that carries this is `struer`, an unclear name, so I'll call it `result`. The constructor's `dlm` parameter is just assigned to the `deviceFactory` field. I'll name the parameter `deviceFactory` and keep `this.` on the assignment so it still writes the field, not the parameter.

This is a pure rename, so the message texts, the null short-circuit, and the `break` on the first duplicate all stay as they are. Callers pass arguments by position, so no call site has to change. In the GUI launcher I'll still rename its local `asf` to match, for consistency. Tests should confirm the blank-name and duplicate-name messages, that the device being edited does not clash with its own name, and that a non-null incoming message comes back unchanged.